In a club room, the mic seat list is fetched but never shown: after joining, after reconnecting, and on the mic-change push, the fetched mic info is thrown away, so seats stay stale. Also, when a PK ends, the winner and loser icons change but no result announcement appears. The seat list should refresh on every fetch, and the PK result should be announced once per stop.

Right now every call to viewModel.getClubMicInfo(clubId) is observed with an empty lambda: in the reconnect callback, in the 1214 message branch, and in the setup path that runs right before loadClubGoPlayMsg. The request goes out, but the result updates nothing in the UI. I want all three call sites to share one observer that applies the mic list to the seat views. I'll make it a single named updater so the three paths can't drift apart. I still need to confirm that the updater tolerates an empty or failed result and that observing the same LiveData several times doesn't stack up duplicate work.

For the PK stop, the branch that sets ivWinIconLeft and ivWinIconRight only changes the icons. After the icon logic I'll show a PkStatusDialog built from clubPkBean.teamA and teamB, but only when pkStatusDialog?.isAdded != true. That guard keeps repeated stop updates, for example during the clear countdown, from stacking dialogs. A test should check that one stop event shows exactly one dialog, that a second identical event shows none while the dialog is up, and that a mic-info fetch refreshes the seat list.